ActivityBase is hard to read because many local variables have names that do not match what they hold. Examples: `goTo` holds a category name, `errMsg` and `xmlString` hold whole service responses, `badge` is the notification manager, `countryName` holds a language name, and `csv` and `no` are views. The off-shelf check also compares against a bare `0`. I want these names to describe their contents and the off-shelf check to read as intent, so the file is easier to maintain. This is a readability cleanup only: navigation, dialogs, version checks, network calls and sharing must behave exactly as they do now.

Reading through ActivityBase, the same thing keeps slowing me down. Locals are named after something other than what they hold. In the product-click handler, `proTypeJg` and `params1` are just the product type and the bundle. In the category picker, `goTo` is the category's display name, yet the code appends it to and strips it from `catName`. In `isNewVersion` and `updateVersion`, `av` is the installed version name and `appV` is the content of the update-check file. Every thread that calls a web service stores the full response in something called `respErrorMsg`, `errMsg` or `xmlString`, even though it is handed whole to `MsgWrapper.wrap`. The hot-items thread builds a `HotShWS` but calls it `tsWS`, copied from the top-items thread. In the language display, `countryName` holds a language name. `badge` is the `NotificationManagerCompat`.

The cause is copy-and-paste drift, not logic. So the fix I want is naming only. Each response becomes `respStr`, and each view variable takes its resource id: `popupListBox`, `noResultsBox`. `skipArray`/`skipKey` make the "is.together.ini" filter obvious. `itemObj` replaces `ioObj`, `shareUrl` replaces `tContent`, and `versionName`/`updateCheckInfo` replace `av`/`appV`. I'm also dropping two pass-through temporaries. `asScheme` only copies `scheme` before `open`, and `createImageFile` stores the `File` in `image` only to return it. Inlining both changes nothing. The bare `onShelfVal == 0` becomes a comparison with a named off-shelf constant in LesConst. I need to check that this constant equals 0, or the toast would stop appearing for off-shelf items.

I'm deliberately not fixing the quirks the comments describe. `hasOldStepData` and `id` are read with throwing getters, so a missing key silently skips navigation. Category names are matched by text. These could be changed, but that would change behaviour, and this pass has to stay a pure rename that can be reviewed line by line.

The risk in renaming is scope collisions, so I check each one. `params` in the product-click handler is local to that try block, which is separate from the `final Bundle params` in the QQ share code. `objName` sits next to `objId` without clashing. In the location popup, `noResultsBox` is declared inside the empty-result branch, which returns, and then again after it in the enclosing scope. Java allows that ordering, just as it allowed the old `no`. In the country picker, `itemId` and `itemName` still shadow the static `itemId` on purpose, because each row's click listener captures them. I'm not touching those names. The `respStr` locals live inside separate method bodies (`pullMsgData` and the anonymous `Thread.run` bodies), so repeating the name is fine.

The same cleanup applies to the sibling base classes. TabActivityBase and ListActivityBase have the same off-shelf check and get the same constant. They also have their own misnamed locals (`car` for an item, `ufs`, `companyBundle`, `copyTextDemo`) and the same single-use `File image` return. Utils has `enable` used for an hour and a weekday, plus a few split-then-return temporaries. Doing them together keeps the three base classes consistent.

For verification, the main check is that everything compiles. Beyond that, behaviour must be unchanged. Clicking a TASK product still opens TaskActivity when `hasOldStepData` is 1 and Task20Activity otherwise. A non-task product opens ProductActivity. An item whose on-shelf value is 0 still shows `info_off_shelf` and stops there. Selecting and deselecting categories builds the same `catName` string. The version prompt fires under the same conditions. Alipay and WeChat schemes still go through `open`, with the browser as fallback.